The login screen's fragment is hard to read and maintain. Its view-creation and view-setup overrides go by unclear one-letter names and do not take the saved-state argument that the standard Fragment callbacks take. One observer class is reused for three unrelated jobs, and integer arguments or argument order pick which job it does. Two views are looked up but then dropped instead of being kept on the binding. Some imports point at odd packages. The terms-of-use screen's back handling is similarly opaque. I want the code to read plainly in standard Android terms, with no change in behaviour.

The fragment currently overrides N(inflater, group) to inflate layout 2131558581. It walks the child views with ViewBindings.findChildViewById, tracks the current id so a missing view can be reported, and builds a LoginBinding. Setup happens in Z(view), which uses the binding and registers observers and the events collection. What N and Z stand for is unclear. They do not have the shape of Fragment's callbacks, which also receive a Bundle of saved state. I am renaming them to onCreateView and onViewCreated and adding the savedInstanceState parameter, with the android.os.Bundle import. Neither body needs the bundle, so it goes unused, but the signatures then match what readers and tools expect.

The observers are the biggest problem for readability. LoginStateObserver is built three ways. One takes the fragment, the binding and 2. One takes the fragment, the binding and 0. One takes the binding first and the fragment second. The integer, or the swapped argument order, decides which behaviour runs, so nothing at the call site says what a given observer does. I could keep one class and replace the integer with an enum, but three types named for their purpose are clearer. LoginStateObserver keeps the state case without the tag. LoginUrlObserver takes the 0 case. LoginVisibilityObserver takes the swapped-order case. Each keeps the same LiveDataObserverWrapper(4, …) wrapping and the same viewLifecycleOwner, so registration and lifetime stay the same. The wrapper's own integer and CallbackAdapter(22, adapter) stay as they are. They are outside this task.

In the lookup chain, ids 2131362299 and 2131363129 are fetched only to run the missing-view check, and the results are thrown away. I am binding them as orDivider and messageText and passing them to LoginBinding in their layout order, orDivider after rlMagicLink and messageText after rlBip. The early return@run on a null lookup is unchanged, so a missing view still fails exactly as before. The LoginBinding constructor has to gain those two parameters in the same positions. I still need to check its declaration and any other construction sites, because a positional mismatch between the two View-typed slots would compile without complaint.

The imports also need fixing. LoginViewModel should come from app.login next to the other login classes, not from a bare login package. The tab linking should use Material's TabLayoutMediator directly instead of a TabMediator from a tabs package. The mediator call keeps the same tab layout, pager and callback arguments. I should confirm that no other code depends on the old TabMediator or login.LoginViewModel paths before relying on them going away.

The terms-of-use fragment has the same kind of problem. Its backPressedCallback is O_2(this, 5), and the comment can only say that its behaviour comes from that class with argument 5. I am replacing it with an enabled OnBackPressedCallback whose handleOnBackPressed does nothing. Back is consumed, so the user must answer the terms with one of the two buttons. Before relying on that, I need to check that this is really what the argument 5 case did.

Tests should pin down behaviour rather than names. Inflating the login fragment should produce a binding whose divider and message views are the layout's views at those ids. Each of the three observers should update only the views its old integer case updated. The tabs should stay linked to the pager. On the terms screen, a system back press should leave the fragment in place.